The share code in ToyShare has picked up dead checks and clutter that make it harder to read and review. It compares a boolean to false, fully qualifies Intent even though it is already imported, wraps a block of Twitter intent setup in a bare brace pair for no reason, copies a parameter into a throwaway local, and null-checks objects that a constructor or a parse call never returns as null. Clean these spots up so the code says what it does, with no change at all to how sharing to Twitter or LINE, or JSON lookup, behaves.

Right now the Twitter path tests `TextUtils.isEmpty(imagePath) == false`, builds its intent with the fully qualified `android.content.Intent.ACTION_SEND`, and then sets type, package, text and chooser inside a free-standing brace block. That block has no condition and declares only `intent`, so removing the braces changes nothing beyond scope. The LINE helper assigns `localImageFile` to `localImage` and uses only the copy. The JSON helper returns `jObject == null ? "" : jObject.getString(key)` right after `new JSONObject(jsonStr)`, and a constructor never yields null, so that branch can't run. In `getBitmapFromURL` the HTTP branch parses `bitmapPath` into `file_uri`, never uses it except for a null check, and nests the real work under that check.

Nothing is broken here. The point is readability, and it fits a wider sweep over the same kinds of patterns elsewhere: redundant ternaries, unused locals, and a null test on a fresh `JSONObject`. I want each edit to be a pure rewrite. Negating `isEmpty` is the same as the `== false` test. `Intent.ACTION_SEND` is the same constant. Inlining `localImageFile` gives the same URI string. Dropping the `jObject == null` arm removes only unreachable code. The `JSONException` catch still handles a bad key or bad JSON just as before.

The one spot I look at more closely is `Uri.parse(bitmapPath)` in the bitmap loader. As far as I know `Uri.parse` returns a Uri for non-null input rather than null, and the path there has already passed `IMBitmapTool.isHttpUrl`. So the guard never decided anything, and the `URL` built just above is what actually drives the connection. I keep the `conn != null` check. `openConnection` is not expected to return null, but removing it is a separate question and not worth mixing into this cleanup. I also leave the stream handling as is: the stream is still closed only on the success path, which is existing behaviour and out of scope.

There is no new API and no caller changes. A test would confirm that sharing to Twitter with a non-empty image path still launches a chooser restricted to `com.twitter.android` with type `image/png` and the given text. It should also check that an empty path still does nothing and never calls the callback, that the LINE share still opens `line://msg/image/` followed by the path, and that the JSON helper returns the value for a present key and falls into the exception path for a missing one.